The clips screen's view model still refers to the old clips view-state type and the old clip "processing" flag. Since the clips state and ClipItem were renamed, the clips screen needs to line up with the new names so it builds and the upsell polling keeps working.

ClipsViewModel takes its viewState as a ClipsViewState and observes viewState.clips. On each emission it starts the upsell timer if any ClipItem is still processing, and otherwise it disposes the timer. The shared state types are moving to the *ViewModel2 naming: ClipsEvent and ClipsFragment are switching to ClipsViewModel2, and ClipItem's flag is now read as isProcessing. Once that happens, this class stops compiling. The smallest fix is to change the constructor type to ClipsViewModel2 and read item.isProcessing. I don't want to keep a type alias or an adapter for the old name, because the fragment's generic parameters and the event base class have to agree on a single state type.

The polling logic itself stays exactly the same. A test should check two things: the timer starts when at least one ClipItem is processing, and it is disposed when none are. An empty list and a list without any ClipItem entries should both count as "none". I probably also need to look at the DI module that builds ClipsViewModel.